When a user triggers a scan deep link and the device has neither the scan app installed nor an app store that can show it, the scan path has no covered behaviour. The app should quietly do nothing: no activity is started and it does not crash because no activity can handle the intent. I want a regression test for this case next to the existing SteuerBoxCockpitFragment tests, so the fallback stays safe on stripped-down devices and emulators.

The scan deep link goes through the `openDeepLink` extension in `scanapp`, which is called on a context with a `DeepLink.Scan` that carries an id, a folder name and an action. Judging by the intent of this case, it probably tries the scan app first and falls back to a store listing. The fallback logic itself lives in `scanapp` and I still need to check how it handles an intent that nothing resolves. What matters here is the end state where neither target exists. That state is easy to break, for example by calling `startActivity` without checking resolution, or by letting `ActivityNotFoundException` escape.

I'm pinning this down in the existing cockpit test class rather than a new file, because that class already runs under Robolectric with the Koin setup. I'll use `RuntimeEnvironment.getApplication()` directly instead of launching the fragment, since the behaviour is about the application context. Turning on `checkActivities(true)` on the shadow application is the key step. With it, Robolectric throws when an intent can't be resolved, just as a real device would, and since the empty test package manager registers no scan app or store, both targets are unresolvable.

The test builds `DeepLink.Scan("scan-1", folderName = "Belege", action = DeepLink.Scan.Action.SCAN)`, calls `openDeepLink`, and asserts with `assertNull` that `nextStartedActivity` is null. This confirms that no exception escapes and that no intent slips through. The only extra work is the imports.